Meeting requests still declare their page source as the old `reactive.Observable2`. The shared requests base class and the other paging view models are moving to RxJava 3's `Observable`, so this override no longer matches. Meeting requests should page through the standard RxJava 3 type, like connection requests do, so the module builds and stays consistent.

`MeetingRequestsViewModel.fetchPage(count, cursor)` overrides the fetch from `AbstractRequestsViewModel` and returns `Observable2<Page<MeetingRequest2>>`. It builds that value from `notificationRepository.getMeetingRequests2(count, cursor)` flatMapped through `rxSingle`. The sibling `ConnectionRequestsViewModel` and the paging view models are switching their signatures to `io.reactivex.rxjava3.core.Observable`. The base class's abstract signature probably changes the same way, so this override has to follow or it stops compiling.

The fix here is narrow. I swap the import and the declared return type, and leave the body alone. `rxSingle` already comes from `kotlinx.coroutines.rx3`, so the flatMap chain should already be RxJava 3. I still need to confirm that `getMeetingRequests2` returns the RxJava 3 `Observable`. I don't want a wrapper or adapter around the old type, because the goal is to drop it entirely. A test should check that a fetched page still emits mapped `MeetingRequest2` items and passes the cursor through.